The sentence edit page view model no longer lines up with the rest of the move from the project's own stream wrappers to kotlinx SharedFlow and StateFlow. Its stop-event and move-event getters declare each other's element types, which contradicts the sentence selection contract it forwards. It also still imports the old sharing-start helper. The page needs to build and deliver correctly typed move and stop events again.

Right now `getStopEvents` claims to return a `SharedFlow<Pair<Integer, Integer>>` and `getMoveEvents` a `SharedFlow<Boolean>`, while both just return whatever `quaroTroDelegate` gives back. The `SentenceSelection` interface, now expressed with `SharedFlow`, says move events carry a `Pair<Integer, Integer>` and stop events carry a `Boolean`. The store behind it backs each getter with its own signal. The view model's overrides have the two element types the wrong way round. Casting or loosening the generics would only hide the mix-up and let a collector read a pair where it expects a flag. So I'm swapping the declared types to match the interface and leaving the method bodies alone. I should probably also check `getPlayEvents` and any other forwarded getters while I'm here.

Separately, the sharing-start helper is being renamed across the view models, so this file's import and its `whileSubscribed` reference have to follow. Another view model uses `WHILE_SUBSCRIBED` on the renamed class, so I still need to confirm that the lower-case `whileSubscribed` exists there too. A test should collect `getMoveEvents` and `getStopEvents` from the view model and check that a move emits a position pair and a stop emits a boolean.